The shop test and the listen test each overwrite the app's manifest meta-data by hand before they open a screen. That hides whether the manifest the tests run against actually names the Youzan client id and key and the speech voice id. The tests should rely on the manifest's own values, so they exercise the real startup path.

Today youzanShopOpensTheShopPageForALoggedInUser fetches the application through RuntimeEnvironment. It then uses shadowOf on the package manager to replace applicationInfo.metaData with a fresh Bundle holding YOUZAN_CLIENT_ID and YOUZAN_APP_KEY. n9ListenFetchesTheArticleText does the same with VOICE_ID. Because the whole Bundle is swapped, any other meta-data the manifest carries is dropped for those tests. The injected values also mask a manifest that lacks the keys. I would rather the manifest Robolectric loads carry these entries, so the tests read what the app reads.

So I delete the shadow-based injection in both tests and leave a comment saying the SDK and the listen button depend on what the manifest names. That makes the Bundle and RuntimeEnvironment imports unused here. In the jobs test only the Bundle import clearly goes. RuntimeEnvironment and shadowOf there may still be used elsewhere and need a look. The manifest or its test placeholders probably need the three keys set to non-empty values, and that still needs checking. The tests should keep pinning that the shop page opens for a logged-in user and that the listen button shows and fetches the article text.